AccountInfoViewModel relies on an IBAN helper imported from a bare `extensions` package, outside the `app.extensions` namespace the file otherwise uses. The payer-versus-current-account IBAN check should rely on the project's shared extensions and still match IBANs regardless of spacing and letter case.

The filter in AccountInfoViewModel keeps a response only when the payer's IBAN equals the current account's IBAN. Both sides pass through `normalizeIban()` and are compared with `ignoreCase = true`. That helper is the one import in the file from `extensions.` rather than `app.extensions.`. It probably no longer resolves, or it is being dropped alongside the other files in this change; I still need to confirm which. The comparison only needs whitespace stripped, because case is already handled by `equals(..., ignoreCase = true)`. So I switch both sides to `app.extensions.removeWhitespace` instead of keeping a separate IBAN-specific helper.

When `currentAccount` is null, the right side stays null and `equals` returns false, so every response is still dropped. The existing comment says exactly this, so it needs no edit. A test should pin down that "DE89 3704 0044 0532 0130 00" matches "de89370400440532013000". It should also check that a different IBAN is filtered out and that a null current account yields no responses.